The view-binding class for the Syledor user list fragment looks up and casts its views through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so anyone reading the binding code, or debugging a missing or wrongly typed view, has to go and look up the helpers. The sibling binding classes for the report, search, Syledor list and app settings fragments have the same problem. The binding for this fragment should read clearly: each required view lookup and each typed cast should be recognisable from the call itself. What each field is bound to must not change.

Right now the constructor of `SyledorUserListFragment_ViewBinding` fills six fields: two `RecyclerView`s (teams and users), three `TextView`s (searching, teams and users titles) and a `SearchView`. Each field takes a pair of calls. `Utils.b(source, id, description)` gets a `View`, and `Utils.a(view, id, description, Class)` turns it into the typed field. Nothing in the names says that the first call is a required lookup and the second a checked cast. The only clue is the description string, such as "field 'searchView'".

The other binding classes that change alongside this one switch to `Utils.findRequiredView` and `Utils.castView` with the same argument order, either split into two calls or nested into one. `MenuFormHeaderFragment_ViewBinding` already uses those names. The cleanest fix is to switch this class to the same two names. That way every binding class reads alike, and the descriptive names spell out what the calls do: the first returns a view that must exist, and the second casts it to the declared type, using the id and description in any error. I keep the separate `view = …; target.x = …` form this file already has rather than nesting the calls. It keeps the change small, and it matches the comment saying that each pair of calls fills one field.

The arguments stay exactly as they are: the same `R.id` constants, the same description strings and the same target classes. Only the helper names change, so the binding result should be identical. In the sibling files, the click-listener method `a` becomes `doClick`, so the listener base class probably needs the same renaming. That class and `Utils` itself still need a look to confirm that `findRequiredView` and `castView` exist with these signatures and that nothing else still calls `a` or `b`. This class sets no click listeners in its constructor, so only the lookup and cast calls matter here.

A test should inflate the fragment layout, create the binding and check that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails, with the field description in the error message.